In PollActivity, the local variable holding the flag passed to the poll request is called onlyStatisticsPolls. That suggests the request filters down to statistics-only polls, but the value is just sent as 1 on every call. The name should say what the value means, so readers aren't misled.

Right now the poll loader builds a long fields string, sets a local int to 1, and passes it as the last argument to FeedClient.getInstance().getPoll together with pollId, token and fields. The comment above it only says it is passed as 1 on every call. The name onlyStatisticsPolls reads like a filter restricting which polls come back. That makes no sense for a request that fetches a single poll by id. Treated as asking for statistics along with the poll, the value makes more sense, so I'll rename the local to includeStatistics.

This is a rename of one local in one method. The value, the call and the callback handling stay the same, so no other file has to change. I'm leaving the getPoll parameter name and the backend query key alone here. They probably deserve a look later so they match the new wording. Since behaviour doesn't change, no new test is needed. The existing poll request should still send the value 1.